The screen tests sign a member in by driving the account selectors and auth token storage directly. They build start intents by hand with a StateBundler wrapped around the backend's Moshi. This boilerplate is copied into every test, so each test mostly checks that its screen opens and little more. The tests should sign in and build intents through shared helpers, and each should go on to exercise the screen's main action. For the interval-modify screen, that means picking "start 30 minutes earlier" and seeing the price the server returns for it.

Today opensFromThePullLink adds a member and then stores the root account by hand. It selects AppId.ROOT, wraps backend.signIn's access token in an AuthToken with OwnerType.ROOT, and calls setSingle. It also builds a fresh StateBundler(MoshiSerializer(backend.moshi)) just to pass to ModifyIntervalComposer. The same sign-in block shows up in the other screen tests too, and the bundler construction in the reservation and extra-discount tests. I'd rather put them behind Screens.signIn(backend, email) and a shared Screens.bundler, and have tests that need a start intent use Screens.startIntent. The tests then read as what they check, and the account-storage details live in one place. Those helpers belong to the test harness, so I still need to add them there, probably as thin wrappers around what each test does now.

After that, the test checks only that GetEditableInterval was served and that "Pull time" and "Minus Minute 30" appear. I want it to tap the 30-minute option and assert on the priced result. To do that the fake backend has to know the rental. I give it a CarRentalCompact for "rental-1" keyed by the member's id, which is why I keep the member from addMember, and an hourly fee of 10,000 in rentalHourlyFees. The interval I use starts an hour before the slot start, matching the link. If backend.carRentals or rentalHourlyFees don't exist on the fake yet, they need adding, and the fake has to compute the charge from the hourly fee.

The test should pin down that clicking btn_30_amount makes the screen show the server-priced amount for half an hour at 10,000 per hour. That is 5,000, formatted through the app's own _won string with toWon(true), so the check follows the screen's real formatting rather than a hard-coded string. I wait with Screens.idleUntil, because the price arrives asynchronously.